The search suggestion screen can crash when a suggestion request finishes after the user has already left it. The network reply arrives, the presenter reaches back to the fragment and its hosting activity to dismiss the loading dialog, and by then one of them is gone. A late reply to a screen that no longer exists should be ignored quietly. The suggestion list and the loading dialog should behave exactly as they do now while the screen is open.

Right now each callback in SearchInputWordsPresenter — onSuccess, onFailure and onSpecial — gets the fragment from getPView().getViewSelf().get(), casts it to SearchInputWordsFragment, and calls getBaseAct().delDialog() right away. The view appears to be held through a weak reference, so get() can return null once the fragment has been collected. getBaseAct() can also return null after the fragment detaches from its activity. Either case ends in a NullPointerException when a slow suggestion call completes after the user navigates away. I plan to put both checks in one small private helper that returns the fragment only when it and its base activity are present, and null otherwise. That keeps the three callbacks from each repeating the same two null checks.

The callbacks handle the null case differently. In onSuccess I return early, because the code after delDialog applies the reply body to the model and hands it to the view, and that would touch the dead view as well. In onFailure and onSpecial the only work is dismissing the dialog, so skipping that call is enough. When the fragment is alive, the behaviour must not change at all. Tests should cover each callback running with a cleared reference and with a detached fragment, and expect no exception. A test of onSuccess should also confirm that the view is never updated in those cases.